Saving an image to the net disk from the GIF browser is broken. After a GIF loads, the attachment's stored local path points to a file that does not exist, because it carries an extra ".gif" suffix. There is also no clear failure when no local path exists, and the progress dialog can stay on screen after the activity pauses. Uploads should use the real cached file and fail cleanly otherwise.

When the GIF finishes loading, the callback compares the attachment's local path with loadedFile's absolute path. If they differ, it stores that path with ".gif" appended and updates the database. Nothing creates a file at that suffixed name, so the save-to-net-disk flow later builds a File from attachment.getLocalPath() and points at nothing. The equality check also never matches the stored value, so the update probably repeats on every load. The fix is to store loadedFile's absolute path unchanged. I am not renaming or copying the cache file to add the extension, because the upload only needs a readable file. The file name sent is already taken from the attachment URL through FileUtil.getImageNameByUrl.

The save path can still reach the upload with no local path at all, for example if the GIF never loaded. Constructing a File from that is pointless, so in that case I hide the progress dialog, show the "存入网盘失败" toast, and return. The pause handler clears mSubscriptions, which drops any late result that would have dismissed the dialog. So it should also call hideProgressDialog. Tests should check that the stored path equals the cache file path exactly, and that an empty path leads to the toast with no dialog left showing.